Our event-bus wrapper in the utils package is called EventBusUtils, and its callers are not consistent. Most use removeStickyEvent, but the dialpad fragment calls removeSticky. The class should be renamed to EventBus so call sites read as plain bus calls. Every caller, in Java and Kotlin, should use the same method names for register, unregister, post and sticky removal. Behaviour must not change: sessions and fragments should still register, unregister and consume sticky events exactly as they do now.

Today every subscriber goes through the static wrapper EventBusUtils. VisitSession registers in its constructor and unregisters in destroy. It posts ErrorEvent when replacePendingIds fails. In its media-upload handler it removes the sticky event once matched, then posts the navigation event. VisitFragment, ScheduledMessagesFragment, the Kotlin Dialer and SpruceDialpadFragment follow the same patterns, each with its own register and unregister points: onStart and onStop, onViewCreated and onDestroyView, lifecycle onCreate and onDestroy, onCreateView and onDestroyView. The dialpad fragment is the odd one out, calling removeSticky where everyone else calls removeStickyEvent. The "Utils" name suggests a bag of helpers rather than the bus itself.

I am renaming the class in place to EventBus and moving every call site over, rather than keeping EventBusUtils as a deprecated alias. An alias would leave two spellings in the codebase, and the duplicated sticky-removal name shows how that drifts. While touching the dialpad fragment I am switching it to removeStickyEvent so only one sticky-removal call is in use. Whether removeSticky is still needed anywhere else needs a check before I drop it.

The main risk is a name clash. The subscribers annotate with Subscribe and ThreadMode, probably from the greenrobot library, which has its own EventBus class. Any file that also imports that class will no longer compile or resolve unambiguously, so each importer needs a look. Other files not in this set also need their imports updated. A test should pin down behaviour that must stay the same:
- a VisitSession stays registered until destroy and is unregistered after it;
- a matched upload event is removed from the sticky store while other sessions' sticky events remain;
- the dialpad and Dialer handlers consume their sticky result so a later register does not redeliver it.